The photo editor's frame button does nothing: tapping btnEditorFrame opens no frame picker, so users cannot put a decorative frame around their photo even though the toolbar offers it. Tapping it should open the frame tool over the current photo. Confirming a frame should replace the working photo with the framed result and close the tool. Dismissing or toggling the tool off should just close it and leave the photo unchanged.

Right now FrameEditorActivity wires btnEditorSave and btnEditorEffect in onCreate, but nothing handles btnEditorFrame, so the button is dead. The editor already works through getPhoto/setPhoto for the current bitmap and showTool/closeTool for the fragment in the tool container. The frame overlay fragment can take a source bitmap and a callback. The simplest fix is to follow the pattern the other tools probably use. I add a public openFrames method that builds a FrameOverlayFragment, gives it the current photo, and shows it through showTool. I make it public so the click handler and tests can reach it.

The callback has two outcomes. onFrameRendered means the user committed a frame, so the framed bitmap becomes the photo through setPhoto, and then the tool closes. onFrameToggled fires when the tool is switched off. It should only close the tool and not touch the photo, whatever the flag says. I won't recycle the old bitmap here, since the fragment may still hold it.

A test should open the tool by clicking btnEditorFrame and find the fragment in fml_editor_tool_container. It should then pick a frame and check that the new photo has the frame colour at the border and the original pixels in the clear middle.